Running a queued action after ads initialization depends on library internals: it reaches into the coroutine library's internal main-dispatcher loader and scheduler, and it calls an unclearly named launch entry point with a generated coroutine class. This is fragile and hard to read. The action should still run on the main thread, fire-and-forget, but only through the library's public API.

Right now `AdMobRunAfterInit.invoke` reads `AdMobInitManager.initialized` and declares an unused `DefaultScheduler` taken from `Dispatchers.a`. It then calls `BuildersKt.c` with a scope built on `MainDispatcherLoader.dispatcher`, passes nulls plus a mask of 3 to get the default context and start, and wraps the action in the generated `AdMobInitManager$runAfterInit$2$1` class. It returns `Unit.INSTANCE` right away and does not wait for the coroutine. I am switching to the public forms. The scope gets built from `Dispatchers.getMain()`. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated explicitly, and the body is a lambda that calls `action.invoke()`. That drops the internal imports and the dead scheduler local.

The sibling code needs the same treatment. The init-complete listener should launch `runPendingActions` on main the same way, and it should check `completableDeferred.isCompleted()` rather than casting to `JobSupport`. The wallpaper and bitmap loaders should use `Dispatchers.Default`. I still need to confirm that the lambda satisfies the suspend-function parameter from Java. A test should check two things: the action runs on the main looper exactly once, and `invoke` returns before that happens.